AdInfoBuilder is imported from a different package in almost every file (model, data, info, config, util), so these files do not agree on one class. All callers should use the one builder in the json package. The Firestore listener's comment also misstates its key/value order.

This listener imports AdInfoBuilder from model. Other ad and SDK files import it from data, info, config or util, and helpers like JsonList and JsonParser are also spread around. Every one of them should resolve to the single class in json, so I change this import to json.AdInfoBuilder to match the other files. Nothing else in this file has to move for that. The loop still runs on TaskScheduler.scheduler and builds the map the same way.

While here, I fix the comment. It says each document adds d() as key and f() as value. But put takes the value first and the key second, and the banner code does the same with revenue.put(c_2.getCny(), "country"). So builder.put(doc.d(), value), with value = doc.f(), stores f() as the key and d() as the value. I keep the code as it is and correct the comment, leaving the note that an empty snapshot still reports true. A test should pin down that a snapshot with one document gives an entry keyed by f() holding d(), and that an empty snapshot gives an empty builder and reports true.